The activity's key handling and app-settings shortcut depend on bare literals. The code checks key codes 25 and 4, and it passes the settings action as a hand-typed string, which a comment has to explain. Readers cannot tell which keys are meant without looking the numbers up, and a typo in the action string would fail silently. The code should name the volume-down and back keys, and the application-details settings action, through the platform's own identifiers. Behaviour must stay exactly as it is.

At present onKeyDown compares keyCode against 25 and 4. The branch for 25 runs the same capture path as the photo button, including the timer countdown, and the branch for 4 calls finish(). Every key returns true. Elsewhere, the dialog handler that sends the user to this app's system settings builds an Intent whose action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS", and a comment explains that this string equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS. These are the same values the framework defines in KeyEvent.KEYCODE_VOLUME_DOWN, KeyEvent.KEYCODE_BACK and the Settings constant. Swapping them in changes nothing at runtime and makes the intent obvious. I need an import of android.provider.Settings. KeyEvent is already imported. The explanatory comment about the string shrinks to the part about the package: URI, which is still useful.

I am only replacing literals, not restructuring the key handler. The capture logic inside the volume-down branch stays as it is, and so does the habit of consuming every key, so nothing the user sees shifts. The same cleanup is happening in a sibling activity, where 0 colour literals become Color.TRANSPARENT, so this keeps the style consistent. The values are compile-time constants, so the compiled comparisons are identical. A test would press volume-down and check that capture or the countdown starts, press back and check that the activity finishes, and confirm that the settings button opens this package's application-details screen.